The ad loader controller no longer builds against the current account, activity-tracking, context-holder and ad SDK classes. Their public methods and singletons now go by different names, and the analytics call that took a plain map now expects a JSON object. Until the controller is brought in line, the module will not compile. That blocks every build that loads banner or native ads. The controller should keep behaving exactly as it does today: the same member check, render-factory choice, listener callbacks, event tracking, show-time recording and reload scheduling, just against the current APIs.

Today `loadAd` returns early for members by reading `AccountManager.INSTANCE.getAccount().isMember()`. It builds `AdWorkerParams` and, for one scene, attaches a banner container and chooses between `NativeAdRenderFactoryImpl.INSTANCE` and a `CustomStyleRenderFactory`, depending on the current activity name from `ActivityTracker.getInstance().getCurrentName()`. It then creates an `AdWorker`, registers an `AdEventListener` through a method called `oOO0oO0`, and starts loading with `oooOoOo`. Inside the callbacks it reads the current loader through `O()` and shows the ad with `o0OooOo(activity)`. What those short method names mean is unclear from here. The controller records events through `ActivityTracker.trackEvent` and `trackEventWithParams`, and it initialises `AppContextHolder` with `init()` before reading its provider.

The breakage is entirely on the API side. Every one of those entry points has been renamed in the classes the controller depends on, and the parameterised tracking call has a different signature. The controller itself has no logic error. It just calls names that no longer exist, so the fix is a faithful mapping from each old call to its current counterpart, keeping the order and arguments of every call as they are.

The mapping I plan to use goes like this. `AccountManager.instance.getMemberInfo().isMember()` replaces the member lookup. `getTopActivityName()` replaces `getCurrentName()` in all three comparisons. `NativeAdRenderFactoryImpl.instance` and `CustomRenderFactory(adScene)` replace the two factories. On the worker, `setListener`, `getCurrentLoader()`, `show2(activity)` and `restart()` take over from the four unclear names. Plain event tracking becomes `ActivityTracker.track`, and `AppContextHolder.ensureInstance()` replaces `init()` both in `onAdShowed` and in `resetAdFlags`. I still need to confirm in the updated classes that `show2` really is the activity-taking show method and that `restart` starts a fresh load. If either one has different semantics, the ad would never be displayed, or would load twice.

For the parameterised event I could look for an overload that still takes a `HashMap`. The current tracker seems to want `trackEvent(String, JSONObject)`, though, so I'll wrap the existing map in `new JSONObject(map)`. That means importing `org.json.JSONObject`. The map holds a single entry, elapsed time in seconds as a `long` from `timeSpentMillis / 1000L`, and `JSONObject` keeps that as a number, so the payload should stay equivalent. Building the JSON by hand with `put` would work too, but it adds a checked-exception path for no gain.

Several things stay exactly as they are. The `StringDecoder.decode` arguments, `AdCounter.loadAdCount++`, the call to `AppPrefsConstants.recordAdShowTime`, the `ReloadAdTask` scheduled through `MainThreadExecutor.schedule` at `30 * 1000`, and `adWorkers.add(adWorker)`. I'm not touching the surrounding guard conditions and print statements either. There is one edge case to check. `ensureInstance()` has to guarantee that `AppContextHolder.instance.provider` is non-null before `getContext()`, just as `init()` presumably did. Otherwise `resetAdFlags` and `onAdShowed` would throw. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, and I should search for any remaining references to the old names.

A test should pin down the behaviour rather than the names. For a member, `loadAd` should return before any worker is created. For a non-member it should register a listener and start the worker. A loaded callback should increment `loadAdCount` and request a show. A showed callback should record the show time, emit the timing event with a JSON payload holding the seconds value, and schedule a reload 30 seconds out. Failure callbacks should reset the ad state and track their events. Successful compilation against the current dependencies is the first check.